The range check on dialog text fields cannot treat an empty field as acceptable, so an optional numeric input is rejected even when the user just leaves it blank. Callers should be able to say, per field, whether blank is allowed, while out-of-range values are still refused.

The range check in CPanelBaseHandler is probably tried on a blank field today and fails, because an empty string does not parse as a number in the range. That is right for required fields but wrong for optional ones, and callers have no way to tell the two apart. Rather than making every caller test for blank text before calling checkRange, I'll let the caller pass a flag saying whether empty is acceptable. Existing callers still need a look so their behaviour stays the same, probably by keeping the old form as a shortcut that does not allow blanks.

The flag must only cover the blank case. A non-blank value still has to fall within the bounds whichever way the flag is set. The test should pin this down with bounds of 1 and 10: a blank field passes when blanks are allowed and fails when they are not, and the text "11" fails even with blanks allowed.